When the servlet cannot initialise itself, it logs the exception and still comes up. Requests then reach a half-configured servlet. When an action's handler or factory fails, the error is logged but the client gets no error status.

The session the servlet reports is kept in one place shared by every request. Under concurrent users it can report another request's session instead of the one the current thread is serving.

Naming contexts and property file streams are not released when something goes wrong partway. Failures should surface clearly, each request should see only its own session, and these resources should always be released.

The servlet keeps httpSession in an instance field, assigns it in service with request.getSession(true), and getSessionId returns httpSession.getId(). A servlet instance serves all threads, so two overlapping requests overwrite each other's field, and getSessionId can answer with the wrong id. I make the session a local variable in service and probably drop the field declaration. getSessionId then asks ThreadsIdentifier for the current thread's UserContext and returns its session. If no identity is registered, the UserContext is null and I return null rather than throw. The login handler renews the session id after authentication and writes the new id back into that identity. So this lookup follows the renewal, as getId on a cached HttpSession would too.

In init, the catch only logs. I keep the log and rethrow as a ServletException with the cause, so the container refuses to put the servlet in service. In the inner catch around the request handler, I add response.sendError with SC_INTERNAL_SERVER_ERROR after logging. If the response is already committed, sendError can throw. That would fall through to the outer catch, whose behaviour I should check.

The close of initialContext sits in the try after the redirect, so any exception skips it. I move it into a finally. In logoutUser, the close comes after userManager.logoutUser, so a failing logout leaks the context. A try/finally around the logout call fixes that. initLog passes an anonymous FileInputStream to Properties.load and never closes it. I hold the stream in a variable and close it in a finally, ignoring an IOException on close. The import for IOException needs checking. EnvBean.setBaseRoot has the same stream problem and gets the same treatment.

Tests should cover two failure paths. Posting an unknown action should give status 500. A second mapping of the servlet without the root init parameter should answer 500, which shows that init failure is no longer swallowed. The login test should show the session cookie differs before and after login. That ties in with the session id now coming from the thread's identity.